The race screen's presenter cannot reach the screen it is meant to drive. The views for the joined count, income, reward, day labels, free-enroll entry, the three race tiers, stage icons and progress text are all private to the fragment. So are the countdown timer and task, the race data, the chosen step target and the presenter reference. Race logic therefore has to live in the fragment. We want the presenter to read and update this state directly, as is being done for the idiom and main screens, so the logic can be shared.

Today RaceFragment declares almost everything as private: the "before" texts (beforeJoinNumText, beforeIncomeText, getRewardText, beforeDayText), the ongoing texts (currentDayText, ongoingJoinNumText, ongoingIncomeText, ongoingRedWallText, ongoingCompleteNumText, raceStepText), freeEnrollLayout and freeEnrollGoldText, race1000Text, race3000Text and race8000Text, the three ivStage images, and the mutable state raceBean, raceStep, timer, timerTask and presenter. Any code outside the fragment that wants to fill these in after a network call, or start and stop the countdown, cannot touch them. That includes RaceActivityPresenter, which already holds a reference. That is the blocker for moving race handling into the presenter layer.

I could add an interface of callbacks, or a set of setter methods on the fragment, and have the presenter call those. That keeps encapsulation, but it means a method for every label and the timer. It would also diverge from what is happening to IdiomFragment and MainFragment in the same effort, where the fields the presenter needs simply lose their private modifier. I'm matching that approach. I only widen what the presenter plausibly writes or reads. Purely local view plumbing stays private: lottieRun, hourText, minText, millText, goldLayout, todayLayout, yesterdayLayout, ruleIcon, throttleActive and lastAdShowTime. That keeps the exposed surface to the race data and its display.

The main edge case is lifetime. These are lateinit views, so any presenter code that runs before the fragment has bound them will throw on access. The presenter probably needs to guard against that, or only act from callbacks the fragment starts. timer and timerTask are nullable vars. If the presenter now creates or cancels them, it must null them out after cancelling, so the fragment does not cancel a dead Timer twice or leak a running task. raceBean stays nullable, so readers still have to handle the not-yet-loaded case. raceStep keeps its default of 1000.

The rest of the work sits elsewhere. RaceActivityPresenter, and probably other callers, must be updated to use these fields instead of fragment-internal helpers. A test should check three things. First, after the presenter receives race data, the ongoing and before labels show the expected values. Second, choosing a tier updates raceStep. Third, cancelling the countdown from the presenter leaves both timer and timerTask null.